The icon style screen lets users choose an icon, its transparency and its colour, and the edge handle shows those choices. Users also want to set how big the handle icon appears. The size they save should be used for the handle's icon, not just the stored default.

Right now EdgePeopleService builds iconNormal from the saved "icon_style", applies "icon_alpha" and the saved colour, and sets it on iconView. It never touches the view's dimensions, so the icon keeps whatever size the layout gives it. The style screen is getting a size seek bar that probably stores its progress under "icon_size". The service has to read that value and size iconView to match. I'll set width and height together through iconView.getLayoutParams(), using (24 + icon_size) dp converted with the display density and rounded. That makes a progress of 0 give 24dp, and the default of 24 gives 48dp. The layout params are changed before the view is attached, so I don't need a separate setLayoutParams call.

I could scale the drawable's bounds instead. Sizing the view is simpler, and with equal sides the icon stays square. The test should move the seek bar to 40, save, start the service, and check that the icon's layout width equals round(64 * density).